StringUtil2's "not null or empty" check is called throughout the app, in settings readers, printers, search screens and adapters. The name is clumsy and out of line with the usual `isNotEmpty` form. Callers should use one consistently named check with the same behaviour: null or empty means false.

In KdsSettings, `isTimeoutAlarm`-style readers such as the timeout alarm, `isChaseProductFrontShow` and `isPrintTextPlusIv` read an option string. They treat it as on only when it is non-empty and equals "1". The guard is `StringUtil2.isNotNullOrEmpty`. The same guard shows up in many other classes. I am only renaming the call, to `StringUtil2.isNotEmpty`. I am not switching these readers to a direct `"1".equals(value)`, even though that would also handle null. Keeping the if/else keeps the change mechanical and easy to review.

The semantics have to match exactly. Null and "" must still give false, and nothing should trim whitespace. Comments elsewhere depend on this, for example getCookStartDatetime returning "" for null and the score parse being skipped. I still need to check that `isNotEmpty` in StringUtil2 behaves that way. I also need to update every remaining caller, including Kotlin ones, before the old name goes away. A test should pin down null → false, "" → false, and "1"/"0" handling in these settings readers.